The coach upgrade screen imports its types under short, unclear package and class names. That makes it hard to tell that the per-slot message is a data-binding observable field, or that the upload builds an OkHttp multipart part. Sibling screens and presenters are moving to the real library names. This screen should match them, so maintainers can read and navigate it, with no change in behaviour.

In UpgradeToCoachActivity, onRemoveClick reads each slot's message through a local typed as m_2 from b.j. The upload path wraps the file with w.b_2.b("file", file.getName(), requestBody) before calling uploadCoachFile. Nothing in the names says what these are. The usage does: message.b holds the value, and the result is passed as a multipart part. The sibling screens I'm touching, AddCourseDocumentActivity and CreateExerciseProgramActivity, use the same two names. A presenter is being moved to androidx.databinding.ObservableField and okhttp3.MultipartBody, so these map to ObservableField and MultipartBody.Part.

I'll change only the two imports and the two uses, and leave the member accesses (.b, .d, .e, .a) untouched so behaviour stays as it is. I'll use the raw ObservableField type for the local, as the sibling activities do, rather than adding a type parameter. Whether message is declared generically in the presenter still needs a look. The reference-based "" != message.b check is outside this task, so I'm not changing it here. Beyond a clean compile, a test should pin down two things. The upload still sends a part named "file" carrying the file's name, with fileId passed alongside it. Removing a slot still clears its message and fileId as before.